The permission helpers in PenNavSdk compare the result of checkSelfPermission against a bare 0 to decide whether Bluetooth or fine location access is granted. That magic number hides intent and is easy to misread. The checks should say plainly that they test for "granted", with no change in behaviour.

Right now hasBluetoothPermission and hasLocationPermission call ContextCompat.checkSelfPermission on the stored context, for BLUETOOTH and ACCESS_FINE_LOCATION, and treat a result equal to 0 as granted. The comment above them even has to explain that 0 means granted, which shows the literal isn't self-explanatory. Android already names this value as PackageManager.PERMISSION_GRANTED, so comparing against that constant makes the meaning obvious and keeps the code aligned with the platform API. The only extra change needed is an import of android.content.pm.PackageManager.

I keep the comparison as an equality check rather than something like ">= 0" or "!= PERMISSION_DENIED", because equality with the granted value is the exact current behaviour. Since that constant is 0, nothing changes at runtime. The existing comment about the stored context being set by start still applies. It could be reworded later now that the "0" wording is redundant. A test only needs to confirm that a granted result returns true and a denied result returns false for each helper.